The clock-type click handler in ClockTypeListener uses vague local names such as `i` and `cast`, and it converts the clicked value twice. That makes the id check hard to read. The locals should have clear names and the same behaviour, so the logic is easier to follow.

At the moment `onClick` walks `ClockType.Companion.getValues()` and stores each id in a local called `i`. When the clicked object is an Integer, it casts it to a Number called `cast` and compares `i` to `cast.intValue()`. If they match, it calls `setSelectedClockType(cast.intValue())`. The names tell a reader nothing, and `intValue()` is called twice for what is one value.

I'll rename `i` to `typeId` and take the clicked value once into `clickedId`, then use it both for the comparison and for the stored value. This is a rename only, so behaviour stays the same. A non-Integer leaves the database alone, and only an id that matches a known ClockType is stored. I'm keeping the `instanceof` check inside the loop even though it could be hoisted, because moving it isn't part of a readability pass. I'm giving the related callbacks (ClockTypeSelectCallback, SnoozeReminderActivity, NoOpBooleanCallback, onProtectionResult) the same clear names. A test of matching, non-matching and non-Integer clicks should still pass.